When the OVP service client is built on top of an app-supplied OkHttpClient, the app's own interceptors run before the OVP ones. That lets app headers set x-skyott values first. The OVP headers must be the first to set any x-skyott header, so the app's interceptors need to run after them.

Right now the builder comes from okHttpClient.newBuilder(), so its interceptors list already holds the base client's application interceptors. Each addInterceptor call appends to that list, so TokenRefreshInterceptor and the OVP header interceptors land behind the app's. The app's header interceptors therefore run first and can put an x-skyott header on the request before OVP does. I want the order to be token refresh, then the OVP interceptors including the optional CooldownInterceptor, then the base interceptors, with logging still innermost.

I'll take a snapshot of interceptors() into a separate list and clear it before adding anything. After the cooldown step I'll add the snapshot back in its original order, just before the logging interceptor. Copying with toList() matters because clear() empties the live list. The base client is left unchanged, since newBuilder gives its own copy of the list. It probably does not affect network interceptors, which are a separate list. A test should build on a base client with a header-setting interceptor and check that the OVP x-skyott value goes on first and that logging still sees the final request.